In MyTwitter, the runShare method's async task is named verifyCodeAsyncTask, and its result parameter is a generic aBoolean. Both names mislead anyone reading the sharing flow. The local and the parameter should say what they actually do, with behaviour left exactly as it is.

In runShare, an AsyncTask posts the share in the background. It records isWrongAccessToken, and in onPostExecute it either calls startAuthorize again or hands the result to onTweetFinished. The local is called verifyCodeAsyncTask, a name that looks copied from the code-verification path and makes the task read like an authorization step. The result arrives as aBoolean, which says nothing. onTweetFinished already names its parameter isSuccessShare, so I'll rename the task to shareAsyncTask and the onPostExecute parameter to isSuccessShare to match.

This is a pure rename within a single method. The local is only used for execute(), and the parameter is only passed to onTweetFinished. Nothing else needs to change, and no caller sees either name. Control flow, the isWrongAccessToken check and the early return all stay the same. No new test is needed beyond confirming the build and that existing share behaviour is unchanged.